When a check-in the phone has already synced is deleted on another of the user's devices, the next sync tells the phone's check-in lists that it was added rather than removed. The deleted entry stays on screen, or appears a second time, until the list is rebuilt some other way. Lists listening for check-in changes should hear about such a check-in as removed, and should not be told it was added again. Otherwise what the user sees drifts from what their account holds. A test should cover a check-in synced in and then deleted elsewhere.

In the sync loader, one download pass handles both new and deleted check-ins. Stored ones go into `successfulList`. For deletions, the loader removes the matching rows from the database, logs a warning if that fails, and then adds `currentOperationChecksums` to the same `successfulList`. After that, a single notification goes out through `checkInsNotificationsService.dispatchNotification` with `SyncAction.INSERT`, and only when `successfulList` is not empty. The comment there even says stored and deleted check-ins go out together in one notification. So every observer receives a deleted check-in as an insert. A list adapter reacting in `onObjectsAdded` would then show, or re-show, the entry the server just said is gone.

The fix that fits the code is to keep the two kinds of result apart. I'll collect deleted check-ins in their own `removedList` and dispatch it with `SyncAction.DELETE`. Stored ones keep going out as `INSERT`. The notification service already takes a `SyncAction`, so I don't need anything new on the observer side. Listeners implementing `OnObjectDatabaseChangeListener` should get `onObjectsRemoved` through the existing routing, though I still want to confirm that `DELETE` maps to that callback and not to something else. I considered marking each object as deleted and sending everything in one call, but that would make every listener sort the list itself, and the action parameter exists for exactly this purpose.

There are a few edge cases. A pass can contain only deletions. Today that still produces an `INSERT`, because the deleted items made `successfulList` non-empty. After the change, `successfulList` is empty in that case and only the `DELETE` dispatch fires, so each dispatch needs its own emptiness guard. A pass with both kinds sends two notifications, inserts first and then removals. I'll ask `newLocalDispatchList()` for a fresh observer list for the second dispatch rather than reuse the first one, since I'm not sure the first dispatch leaves it intact; that is worth checking. The database-delete failure path still reports the items as removed, as it did before, just with the correct action.

The test should reproduce the real scenario end to end against the local backend. It signs in a fresh user, prepares the device, binds the sync service using the helpers in `TimelineJobTest`, and registers a small listener that records added and removed check-ins in thread-safe lists. It posts a weight with a unique remote id to the server, calls `loadNewest`, and waits until exactly one check-in has been added. Then it deletes that check-in on the server with an HTTP `DELETE` on `v2/checkins/` plus the id, authorised with the session's access token, and asserts a 200 response. After a second `loadNewest`, it waits for exactly one removal whose remote id matches.

What the test must pin down is the key point: the added count is still one after the second sync. That final assertion is never reached under the current behaviour, where the deletion comes back as a second add, because the wait for a removal fails first. Cleanup removes the listener and ends the sync service in `finally`, so later tests don't inherit observers or threads.